Incoming push notifications cause trouble in two ways. A doorbell push is never recognised as a doorbell call, because the check compares against the face-alarm type, so the call screen does not appear for a recent doorbell press. Malformed payloads, such as a non-numeric alarm type or a message body with fewer parts than expected, can crash the messaging service. Doorbell pushes should be detected correctly, and bad payloads should be logged or skipped instead of crashing.

The method that decides whether an incoming VV message is a doorbell call parses the alarm bean and its alarm time. It then returns true only if `Integer.parseInt(alarmBean.getAlarmType())` equals `RSDefine.RSAlarmType.INTF_FACE_ALARM_E` and the alarm is within `SHOW_DOORBELL_CALL_TIME`. That is the wrong enum constant. A doorbell alarm never matches, and a recent face alarm would be treated as a doorbell call. The fix is to compare against `INTF_DOORBELL_ALARM_E`. The time window stays the same.

The same `Integer.parseInt` throws `NumberFormatException` when the alarm type is missing or not numeric. The enclosing handlers catch only `JSONException` in one place and `JsonSyntaxException` in another. I add `NumberFormatException` to both multi-catches rather than wrapping each parse in its own try. That keeps the existing behaviour: the first handler logs through `Logger.error` and prints the stack, the second only prints the stack. It probably also covers other numeric parsing inside those blocks. I still need to check whether any caller depends on the exception propagating.

In the channel-name extraction, `index` is incremented and then `messageBody[index]` is read, guarded only by a null check on the array. A body with too few parts throws `ArrayIndexOutOfBoundsException`. Adding `messageBody.length > index` before the element access short-circuits that case, and `channelName` keeps its earlier value.

Tests should pin down four things: a doorbell-type payload with a recent time returns true, a face-type payload returns false, a non-numeric alarm type does not crash the service, and a short message body leaves the channel name unchanged.